In the activity detail screen, a few local names are misspelled or unclear, and they make the code harder to read and search. The TextView for the "party over" label is called `tyPartyOver`, where the rest of the class uses the `tv` prefix. The parsed server response is called `obg` in the detail, join and praise callbacks. Other screens use the same `obg` name, and other vague names too. The names should be consistent and say what they hold. Nothing visible should change: what gets shown or hidden, and every toast message, stays the same.

Every other TextView field in this activity starts with `tv`: `tvUserName`, `tvPostActivity`, `tvOne` and the rest. The "party over" label, though, is declared as `tyPartyOver`. It is found with `R.id.tv_party_over`, gets the activity as its click listener, and is toggled when the party state is read. If `state` is "Ongoing" or "Pending" it is hidden, and if it is "Finished" it is shown. The `ty` prefix looks like a typo, and it means a search for `tv` misses this field.

The three network callbacks each parse the response into a `JSONObject` named `obg`. These are the detail load, the join request and the praise request. Each one reads `code`, takes the success branch when it equals 1, and otherwise shows the server's `error` string as a toast. The detail callback also has a separate -403 branch. It shows the session-expired message, and per its comment it closes the screen and opens login. The name `obg` tells a reader nothing, and the same spelling turns up in several other classes. I am renaming the local to `json` to match what it holds.

I am only renaming, not restructuring. I could pull the shared "parse, check code, toast error" pattern into a helper, since the code repeats it in every callback, but that would change control flow and the risk of each call site. A rename keeps the behaviour identical and the review trivial. Each `obg` sits inside a single `try` block as a local, so renaming it cannot clash with anything outside that block. I still need to check that no other local in those callbacks is already called `json`. The field rename needs all five uses updated together: the declaration, the `findViewById` assignment, the click-listener registration, and both `setVisibility` calls. If I miss one, the build fails. Because the field is private, nothing outside the class can refer to it. I should also check `onClick` for a comparison against `tyPartyOver`, since the field is registered for clicks.

The same cleanup belongs across the project, so other files change along with this one. `EstateFragment` renames `notify1` to `btnNotify`. `ShopWriteOrderActivity` renames `ttvView` to `titleView` and its `tag` code variable to `code`. The `obg` locals in `MyCenterOrderAdapter`, `UserLoginActivity`, `ActivityDetailAdapter` and the order callback all become `json`. A quick search for the old names after the edit should come back empty.

Edge cases stay as they are, because the logic is untouched. In the detail callback, `getJSONObject("data")` still throws if `data` is missing. The code still calls `partyState.equals(...)` the same way. A state other than the three known ones still leaves both views as they were. I am not fixing any of this here. That belongs in a separate change, so the rename stays purely mechanical.

Testing is mostly a matter of compiling and regression checks. The project must build. A detail response with state "Finished" should still show the party-over label and hide the post-activity button, and "Ongoing" should do the reverse. Tapping the label should still reach the activity's click handler. Join and praise responses with a code other than 1 should still show the server's `error` text as a toast. A -403 detail response should still lead to the login screen.